The adapters in the adapter package refer to views, layouts, drawables, mipmaps and colours by raw integer IDs such as 2131623984 and 2131296632. In EvaluateAdapter and its neighbours, nobody can tell which view a call targets. The numbers also break whenever resource IDs are regenerated, so a new build can bind to the wrong view or crash. These lookups should use the app's generated resource references instead, so the binding code is readable and keeps working across builds. Behaviour should not change otherwise.

EvaluateAdapter.convert passes bare integers to every resource-taking call. That covers the Glide placeholder and error, the avatar ImageView, the two setText targets for the comment text and store name, the nested RecyclerView, and the layout handed to the new CommentImageAdapter. These numbers stand in for entries in the generated R class. They are only valid while aapt happens to assign the same values. Any resource added or removed elsewhere can shift them, and then setText could hit a different TextView or getView could return the wrong type. Nothing in the source ties a number to its meaning, which is the real problem.

My fix is to import com.solvirio.and.R and replace each literal with its symbolic name: R.mipmap.ic_launcher for placeholder and error, R.id.civ_icon, R.id.tv_comment, R.id.tv_name, R.id.recyclerView and R.layout.item_evaluate. I considered named constants in the adapter, but they would still hard-code the numbers, so they fix neither problem. Resolving by name at runtime with getIdentifier would be slower and would lose compile-time checking. The generated R fields are the standard route, and a typo then becomes a build error.

The same pattern runs through CompanyMeasureAdapter, ReservationAdapter, SupplierAdapter, FactoryAdapter and other adapters, so I convert them together under the same import. I must take care with the mapping, because a wrong guess would compile cleanly and bind silently to the wrong view. I also need to confirm that each name really exists in the item layout the adapter inflates. For EvaluateAdapter, R.layout.item_evaluate as the CommentImageAdapter layout needs a second look, since it is a comment-image row. A test should inflate each item layout, bind a sample item, and assert that the store name, comment text and image list reach the expected views.